The Find Next action can only be built for one specific debugger editor. That means an editor contributor cannot create it once and point it at whichever debugger editor becomes active, the way Find Function needs to work too. The action also still calls the old location accessors. It should be possible to create it without an editor and bind it later, and it should keep placing and highlighting matches exactly as before.

At present FindNextAction has a single constructor that takes the editor, and it sets fEditor once. When it runs, it creates a marker, sets LINE_NUMBER from location.lineNumber() and jumps to it. It then calls hiliteWord using lineNumber(), the match column, and the length of location.file().getSearchString(). A contributor shared by many editors cannot own an instance like this. I'll add a no-argument constructor that delegates to this(null), and a setEditor(DebuggerEditor) that stores the editor. FindFunctionAction gets a similar shape, though its setter also calls update() to refresh its label. Find Next keeps its label, so I'll leave that call out here. With a null editor the existing update() and run() paths need a look, since fEditor may be null until setEditor is called.

The location accessors are being renamed to getLineNumber() and getViewFile(), and FindTextDialog moves to getLineNumber() as well, so I'll switch the calls here. The highlight should stay the same: it starts at the match column and spans the search string's length. A test should build the action without an editor, bind one, and check that the marker line and the highlight span are right.